Nearly every HTTP task's handleResult repeats the same boilerplate: parse the JSON reply, read nCode, and on a non-zero code log "<action>失败：code,szMsg" and bail out. Centralize this response check so each task only names its action. Failure logging should stay uniform across tasks.

Today each task, FriendInviteTask included, calls JsonUtils.parseBean, reads nCode with a default of -1, and logs the failure with szMsg itself. In FriendInviteTask the bean is only used for that check, and the success message prints when the code is 0. I'll give HttpTask a helper that takes the raw result and an action label. It returns the parsed MorphDynaBean when nCode is 0. Otherwise it logs the failure in the existing "+++++ label失败：code,szMsg" form and returns null. A boolean return wouldn't fit, because most callers, such as FightTask and ShowTask, go on to read fields from the root. Returning the bean or null serves both kinds of caller.

Here I only test for non-null, so the MorphDynaBean and JsonUtils imports go. The label has to be exactly the old prefix so log text doesn't change, including labels built from values like duelId or teamId. GuildPartyTask and DuelMainTask reset their session field before the check. A test should pin down null when nCode is non-zero or missing, the failure message format, and the bean returned when nCode is 0.